Several local names in the shader fog renderer say things the values do not mean. In `render`, the flag that records whether fog was active this frame is named as if it were a pending wall guard. The two depth textures fetched for the reflection target are labelled "scalable" and "wall", but they are just the no-translucents depth and the main depth. In the colour calibration step, the target-to-observed ratio is called an "error". Please rename these so the code reads as what it does. Rendering and calibration behaviour must stay exactly the same.

Right now `render` copies `frameFogActive` into a local called `wallGuardPending` before clearing the field. It then uses that local three times: to decide whether to compute `finalDepthUvScale()`, as the first term of `reducedTemporalFinal`, and in the early-return check. Nothing about a wall guard happens there. The value only answers whether fog was active for this frame, so `fogWasActive` is the honest name. The logic stays the same: the comparison of `finalDepthScale` against 0.9999f, the generation equality check, and the order of resetting `frameFogActive` and `frameProjection`.

In the reflection target lookup, `scalableDepthTexture` holds the id from `getDepthTextureNoTranslucents`, and `wallDepthTexture` holds the id from `getDepthTexture`. Naming them after the getters they come from, `noTranslucentsDepthTexture` and `mainDepthTexture`, removes the guesswork. While I'm there, I can drop the `reflectionDepth` and `wallDepth` temporaries and pass the reflective call straight into `textureId`. Each lookup keeps its own try block that catches `ReflectiveOperationException | RuntimeException`. A failed lookup still leaves its value at 0, which the existing comment relies on for the fallback in `renderReflectionBuffer`. The call to the `ReflectionTarget` constructor keeps the same argument order, so the no-translucents depth is still passed first and the main depth second.

I'm keeping the change to local renames instead of also renaming the `ReflectionTarget` components or methods elsewhere. That keeps the scope tight and avoids touching code whose meaning I haven't re-read in this pass. The record's own field names probably carry the same misleading words, though, and they still need a look. If they do, I'll rename them separately, so this change stays a behaviour-free cleanup.

In the calibration step, `clampFinite(target / observed, 0.35f, 3.0f)` is a multiplicative ratio, not an error. Its 0.30 power is the damped correction applied to `current`, and the result is clamped to 0.25f–6.0f. Calling it `ratio` matches how it is used. The early return for tiny `target` or `observed` values is left as it is.

None of these names cross the method boundaries I'm touching, so nothing outside this file should need to change. I still need to confirm that a build catches any leftover reference to the old names. For testing, the existing behaviour is what should be pinned down. The calibration step should give the same output for a few target and observed pairs, including ratios that hit the 0.35 and 3.0 clamps and results that hit 0.25 and 6.0. `render` should still return early when fog was not active. If a test can stub the render targets, a failed depth lookup should still produce a 0 texture id in the matching `ReflectionTarget` slot.